The customer list presenter does not compile against the current application and callback APIs. It reaches the application context through an accessor that no longer matches the rest of the insurance module, and it implements ApiCallback in a way that no longer fits that type. Bring it in line with the other presenters so the module builds again. Network checks, empty states and error messages should behave exactly as before.

Right now CustomerListPresenter3 calls InsuranceApplication.get() in two places: for the network check on the "FIRST" load and for the not-a-customer message string. It also passes an anonymous object to ApiClient.searchResourceCustomers that implements ApiCallback as an interface. The other presenters use several different accessors between them: appContext, apiService, getApp(), getContext(). They are all moving to the single InsuranceApplication.application property, and ApiCallback is probably being changed to an abstract class, since every callback object now needs a constructor call. This presenter has to follow along or it will break the build.

The fix is mechanical. I replace both get() calls with application and add the parentheses after ApiCallback<ApiResponse<ResourceCustomerResult>>. I keep a shared accessor rather than a per-file helper, so there is one consistent way to reach the context. The logic stays as it is: the network check still runs only for "FIRST", and empty or failed results still show the empty state for "FIRST" or "DOWN" and dismiss the banner otherwise. A test should pin down that with no network a "FIRST" call shows the net error and makes no request, and that an empty result produces the not-a-customer message.